The preference store class and the labeled-view base class have had their types and methods renamed, so the labeled color view no longer compiles against them. It needs to follow the new names so the project builds again. Loading, saving, the type name and label setup must all behave exactly as they do today.

CLabeledColor overrides getViewType, load(PrefStore, String) and save(PrefStore, String), calls applyStoredValue when loading, and calls setupLabelView during setup. The shared API has moved to AppPrefs, getTypeName, addItem, containsItem, setInitialValue and setupLabel, and the sibling views (check box, daily period, daily time) are being updated the same way. I am renaming in place rather than adding adapter methods or keeping the old names as aliases, because the @Override annotations then let the compiler confirm that each method really overrides one in the base class. I also find it unclear why the load and save hooks are now called addItem and containsItem, since those names read like collection operations. I match them anyway, because the base class decides the names.

The method bodies stay the same. A missing key still loads as ARGB 0 wrapped in a Color. The save path still writes only a Color, as its int, and returns false for null or any other type. The type string stays "LabeledColor", and the label view is still made non-focusable after setup. The other labeled views and any callers of the old names still need a look. A test should store a Color, reload it and check the value survives. It should also check that a missing key gives ARGB 0 and that a value that is not a Color writes nothing and returns false.